Several overridden callbacks across the app still use placeholder parameter names such as arg0 and arg1. This makes the code hard to read. In the Glide module's applyOptions, it is not obvious which argument is the context and which is the builder. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now applyOptions in MyGlideModule takes a Context and a GlideBuilder named arg0 and arg1. It sets the disk cache to a DiskLruCacheFactory rooted at MyFileUtils.getCachePath with a "glide" folder and a 1024 * 1024 * 20 byte limit. The nearby comment has to explain this, because the names say nothing about intent. I'm renaming them to context and builder and updating the two uses. The cache path, folder name and size stay unchanged.

This is part of a wider cleanup. The same renaming applies to isViewFromObject, onPageSelected, the TagAliasCallback result code, and the HTTP onFailure/onSuccess callbacks. Each one gets names that match its role, such as position, error, msg and responseInfo. Renaming an override's parameters doesn't change its signature, so nothing else depends on it. No test should see any difference. At most, a check could confirm that the Glide disk cache still lands in the same folder with the same limit.